The Android HTTP client task still logs through the old `getLogger()` call in the `com.talvanix.android.utils` package. Meanwhile the project is moving to the `logger` property: the common legacy database code and the new session logger already use it. Android code that keeps the old entry point leaves two logging styles side by side and blocks dropping the old accessor. Please move `AndroidHttpClientTask` onto `logger`. Every message it writes today (cancel, start, finish, stream-close failures, directory and destination setup errors, malformed URL and I/O failures) must keep its level, text and attached exception.

Today `AndroidHttpClientTask` imports `getLogger` from `com.talvanix.android.utils` and calls `getLogger()` at every log site. It logs cancellation and the start of a request at info and debug. It warns when the output stream fails to close. It logs the finished download with status and byte count, and errors when the input stream fails to close. There are two verbose messages, for an empty error response and a missing stream. It also logs errors for a failed parent-directory creation, a `FileNotFoundException` on the destination, a `MalformedURLException` and an `IOException`. Each call uses the lambda form, and some pass the exception first.

The reason for this work is consistency. Other modules are switching to a `logger` property. `LegacyDatabaseManager` now imports `com.talvanix.common.utils.logger`, and the new `SessionLoggerApi` calls `logger.e(e) { ... }`. The Android utils package probably offers a matching `logger` in the same package. I should check that it exists and that it keeps the `i`, `d`, `w`, `e` and `v` methods with the same optional-throwable-plus-lambda signatures. If it does, this is a mechanical rename: swap the import and replace each `getLogger()` with `logger`.

I don't want to take a local approach, such as caching `getLogger()` in a private val on the class or adding a companion-object logger. That would remove the calls in this file but keep the old entry point alive and leave the file looking different from the rest of the codebase. The aim is one accessor everywhere, so the old one can eventually go.

The one real edge case is what `logger` resolves to inside this class. If it is an extension property on `Any`, as `getLogger()` probably was an extension function, then calls inside lambdas such as the runnable's catch block resolve against the nearest implicit receiver. That receiver should still be the task, or at worst an anonymous object, so at most the tag changes. I also need to make sure the class has no member, parameter or local named `logger` that would shadow the import. In the request path, `url` and `urlObject` are used inside the messages, and they keep working unchanged.

The message strings, levels and exception arguments stay exactly the same. That includes the long "Finished download" line that computes the byte count from either `response.data.size` or the destination file length. Control flow doesn't change: the `FileNotFoundException` path still reports `onFinish` itself, and the malformed-URL and I/O paths still build their locally set 400 and 500 results. Other Android files that still use `getLogger()` probably need the same treatment so the old accessor can be removed. I'll grep for them rather than assume.

No behaviour changes, so a test only needs to pin down that logging still goes through and nothing else moves. The new Robolectric `AppTest` base can start `MainActivity`. A test could then issue a request through the HTTP client path and assert that it still completes and calls `onFinish` with the expected status. For a malformed URL, it should see the locally set 400 and no crash from the logging call. Compiling is the main check; any behavioural test is a guard against accidental edits to the surrounding logic.